Code outside Kotlin needs to reach the session refresh component's logger and its front-door URL state directly as plain fields, with no generated getters or mangled accessor names. Both should be readable from those callers, and their behaviour should stay as it is today.

Right now `logger` is a private property built with `Logger.withTag`, tagged with the class's simple name or "<unknown>". `frontDoorUrl` is a public `MutableStateFlow<String?>` that starts at null and is only reachable through a getter. Java-side or bytecode-level callers therefore cannot reach the logger at all. Making it `internal` alone would not be enough either, because the getter of an internal property gets a mangled JVM name. Putting `@JvmField` on both properties exposes them as real fields under their own names. Both are final vals with no custom getter, so the annotation applies cleanly.

I am also switching the logger to the factory `h4.h_2.B.H0`, whose name is unclear. I assume it still returns a logger tagged with the same class name or fallback, but I need to check that. The `WebViewUi` modifier parameter is also becoming nullable with no default and falling back to `Modifier`, so its callers need a look. A test should read both fields from a Java caller, confirm `frontDoorUrl` still starts at null, and check that the logger's tag matches.